Restore Defaults no longer matches the rest of the menu after the menu font and preferences dialog rework. Its item should use the same font as its neighbours. If the preferences dialog is open, restoring defaults should set the dialog's fixed-digits control to 2, so the open dialog agrees with the defaults just written.

Today, Restore_DefaultsAction labels itself with Fonts.menuFont. After writing the defaults, it checks Actions.preferencesDialog.isActive() and sets that dialog's selector to 2. The sibling actions (ScientificAction, RadiansAction, Scientific_NotationAction, Reverse_Polish_NotationAction) and the new size and base actions all use Fonts.sedenaryFont. The preferences dialog is now reached through Actions.desktopPreferences, and the value the defaults reset is probably its fixedDigitsSpinner. I switch the font and the dialog reference to match. I keep the order as it is: defaults first, then the open dialog's control, so the dialog shows the restored value rather than overwriting it.

The isActive guard stays, so a closed dialog is not touched. The comment still says "selector" and should probably be reworded. I still need to check that fixedDigitsSpinner accepts 2 within its bounds, and that no other code refers to preferencesDialog or menuFont. A test should confirm that an active dialog's spinner reads 2 after the action runs, and that an inactive dialog is left alone.